In the system RD screen, pressing Stop only changes the button label. A capture that is already scheduled still fires after Stop, so one more curve is taken after the user has asked to stop. Stop should cancel any pending scheduled capture. A capture already requested may still finish, but nothing further should run.

Right now the btnStart click handler checks the label. If it reads startold, it resets TestTimes, clears tvTestTimes, requests the first curve and switches the label to stopold. Otherwise it just sets the label back to startold. Scheduling probably goes through mHandler with message what 0x101, posted with a delay. That would explain why a pending message still triggers a capture after Stop. It is the stray curve taken after Stop. The label check probably keeps further captures from being chained, but it cannot recall one that is already queued.

The fix I have in mind is to call mHandler.removeMessages(0x101) in the Stop branch. That drops the queued message directly. The other option is to add an "is running" check inside the handler, which spreads the stop logic around. An in-flight request still completes, and I'll update the comment to say so. I still need to confirm that 0x101 is only used for scheduling captures, so removing it doesn't cancel unrelated work. A test should press Start, then Stop during the delay, and check that no new capture happens.